The conversion screen's binding implementation no longer lines up with its binding base class or with the data-binding listener interface, so the screen cannot build. It refers to view fields by names the base class probably no longer exposes. Its inverse text listener overrides a method the listener interface does not declare. The screen needs to build and work again: text typed into the input field should flow back into the view model's input text, the action view's background should follow whether that input is empty, and the debounced click handlers and toolbar navigation should still be installed.

Today the inverse listener mEditTextAttrChanged overrides onTextChanged, reads the text from inputEditText, and pushes it into the view model's getInputText() LiveData. InverseBindingListener's callback is onChange, not onTextChanged, so this class does not implement the interface. The constructor and executeBindings also use submitButton and inputEditText. They clear those views' tags, set the enabled or disabled drawable on submitButton, write the input value into inputEditText, and attach the debounced click and the text watcher. The sibling binding classes for the audio record, photo preview and choose-audio item screens are being brought in line with their base classes in the same way, so this is a naming mismatch, not a behaviour bug.

The cause is that the fields this class touches come from ActivityConversionBinding through the super(...) call. The constructor hands views in by position: a TextView at bindings[4], the Toolbar at bindings[1], the EditText at bindings[2], and so on. The base class probably names the TextView titleText and the EditText inputText now. I also still need to check that against the base class before relying on it. I'll keep the fix to renaming references, with submitButton becoming titleText and inputEditText becoming inputText. Casting bindings[] entries into new local fields would duplicate what the base class already holds and could drift from it. It is unclear why a view named titleText carries the button drawable and the click callback. But the constructor wiring makes it the same view that submitButton referred to, so the behaviour does not move.

The dirty-flag logic stays exactly as it is. The 0xe mask still triggers recomputing and applying the background along with writing viewModelInputGetValue back into the input. The 0x8 full-rebind mask still installs setOnClickDebounced for mCallback3 and mCallback1, the toolbar navigation listener for mCallback2, and the text watcher. The 0xd block is untouched. The only part of the inverse listener that changes is the method name and which view it reads. The null checks on vm and on vm.getInputText() remain, so a binding with no view model set still does nothing on input.

Beyond this class, I need to look over every place that uses the old names. That includes the drawable lookup that uses the button view's context, and any activity code that reaches into the binding as submitButton or inputEditText. Those callers probably need the same rename, and the layout ids should agree with titleText and inputText too.

A test should pin down three things. First, typing into inputText updates the view model's input LiveData through onChange. Second, the action view's background switches between bg_conversion_btn_unable and bg_conversion_btn_enable as the input goes from empty to non-empty. Third, the debounced click on that view and the toolbar navigation still reach their callbacks after the first full bind.